The launcher activity gets its Koin instance through `a_2.z()`, an opaque static helper in package `S` whose purpose is unclear from its name. The launcher and the tab-switch view model should reach Koin and launch coroutines through the normal library APIs, so the code is readable and no longer tied to that helper.

Right now `LauncherActivity.getKoin()` returns `a_2.z()`, and the class imports `S.a_2` only for that call. Nothing at the call site says which Koin instance it hands back. It is probably the global application container, but I still need to confirm that before relying on it. Resolving it straight from `GlobalContext.INSTANCE.get()` makes the dependency explicit, and the `S.a_2` import can go.

`TabSwitchInsertAdViewModel` uses the same helper to launch its collector (`a_2.L(...)` with what looks like a defaults mask). I'll rewrite that as a direct `BuildersKt.launch` on the viewModelScope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That means the `TabSwitchInsertAdCollector` constructor and its `collect` entry point have to change to match.

Once nothing references `a_2`, I can check whether it has any other callers. A test should confirm that `getKoin()` returns the same instance the app starts, so injected dependencies resolve, and that the tab collector still begins when the view model is created.